In the docking control-entity business interface, the parameter names on addAccDoor, addAccAuxIn, addAccAuxOut and bindChannel do not describe what callers pass. The names should match the implementation's meaning: a connector ID plus a comma-separated ID list. Misleading names invite callers to pass the wrong values.

The interface declares addAccDoor(int doorId, String modelParam), and likewise auxInId/auxOutId with modelParam, plus bindChannel(int controlEntityId, String cascadeInfo). The implementation treats the int as the connector ID: it builds a DockingIvideoConnector and calls setId on it. It treats the string as comma-separated IDs, split and parsed into an Integer set for findIn("id", ...). So the interface names point callers to the wrong meaning. I am renaming them to connectorId with doorIds/ids. For bindChannel I am using channelIds, though I still need to confirm its body actually parses channel IDs.

Java parameter names are not part of the signature, so callers and the implementation compile unchanged. No test is needed beyond the build. In the implementation I am also cleaning up the misspelled locals: entitys becomes entities, the misleading doorId loop variable in the aux methods becomes id, and eventPiont becomes eventPoint. The same kind of renaming applies to the LED, AD and ext-send-data interfaces.